When I tap Done on the text screen, the text I made should come back into the sticker editor as a sticker, the same way other captures do. Right now that hand-off is missing or unreliable, so finishing a text does not land in the editor.

I am making Done in Activity_Text pass its capture to the sticker editor through shared static state. That state is probably AppGlobals.cachedBitmap for the image and Activity_Editor.resumeFromBubble to tell the editor to pick it up when it resumes. Static fields are simpler here than an intent extra, because a bitmap is awkward to put in an intent and the editor may already read these fields on resume. I still need to check how the editor consumes them and whether it clears them afterwards.

The cost is in ActivityTextTest. Robolectric runs every test in one JVM, so statics survive from one test to the next. Once a test presses Done, a leftover cachedBitmap or a true resumeFromBubble could make a later test pass or fail depending on run order. I am adding an @After method that sets cachedBitmap back to null and resumeFromBubble back to false, so each test starts clean. The tests should check that Done fills cachedBitmap and raises the flag. They should also check that these values start empty when Done has not been pressed.